The emoji panel in the chat input bar does not open at a sensible, fixed size. When the emoji button is tapped, the panel should fill the width of the input area and open at a consistent height, so it looks right on every screen density.

When the emoji button is tapped for the first time, `onClick` lazily creates an `EmojiEditPanel` around `editText` and adds its root view to `emojiContainer` with no layout params. The container then falls back to its default params, so the panel's width and height depend on whatever the container and the panel's own root decide. That is probably why the size comes out wrong. I'll pass explicit params in the `addView` call: `LayoutParams.MATCH_PARENT` for the width and a height of 180 dp, converted to pixels with `ChatUtil.dpToPx`, which means importing `ChatUtil`. Setting the size where the panel is attached keeps the choice in one spot.

The panel is created only once, so the params apply a single time and are reused on later calls to `showPanel(emojiContainer)`. I still need to check that `dpToPx` exists in `ChatUtil` with an int signature, and that the inherited `LayoutParams` reference suits `emojiContainer`'s type. A test should check that the attached panel is full width and 180 dp tall.